ToggleButton calls its selected side "hovered", but that value is the side the user last chose with a left click, not where the mouse is. The name misleads anyone reading or calling it. The API should describe a toggle state, with behaviour and drawing unchanged.

Today the public field `hovered` holds the chosen half. `updateHover` sets it only for button 0 inside the bounds, with both edges inclusive. It becomes true when mouseX is at or past `x + width / 2`. `drawButton` copies it into a local `flag` and needs a comment to explain that it is not the mouse position. I could keep the names and lean on that comment, but every caller of `isHovered` or `setHovered` still reads wrong. So I'll rename the field to `state`, rename the accessors and updater to match, drop the now-needless comment and local, and leave the logic exactly as it is.

Since the field and all of these methods are public, every other use of `hovered`, `updateHover`, `isHovered` and `setHovered` elsewhere in the project probably needs updating too, and that needs a look. The existing test should only switch to the new names. It should still pin down four things:
- a left click on the right half selects true;
- right clicks and clicks outside change nothing;
- a click on the left edge counts as inside and selects false;
- the drawn rectangles split at 60 with the expected colours.